Several decoder base classes build the measured scale data the same way, with about ten setter calls copied between them. They should share one definition of how a measurement becomes scale data, so the assembly rules cannot drift apart between decoders.

Right now BaseDecoder.buildScaleData creates a BleScaleData and sets hasMeasured, weight, measure time, both resistances, the same values again as the true resistances, and then mac and method from the scale's getMac and getAlgorithm. The other decoder base classes (createMeasureData, createMeasuredData, buildMeasureData) repeat the same block almost line for line. One of them names the scale mBleScale, and one orders the setters differently. If one copy changes, say a new field or a different true-resistance rule, the others quietly diverge.

I'll add a static factory on BleScaleData that takes the scale plus the measurement values. That way the rule lives with the data type. A helper in a shared decoder superclass isn't an option, because these base classes don't share a parent. Each helper keeps its signature and just delegates, so subclasses are untouched. Setter order is irrelevant since each setter writes a distinct field. A test should check that the factory copies the resistances into the true resistances and takes mac and method from the scale.